On the grid verification page of the TFM (FTP) calibration wizard, the two live panes are built like those of an ordinary salvo. They treat each frame from the bench as a series of shots with one A-scan each. A TFM salvo's frame instead holds the image of its zone, pixel by pixel and row by row, so the panes draw that image as if it were shots. The result is meaningless or empty. The operator needs to see the echodynamic curve and the zone's image, as in Inspection: one column per pixel across, laid over the zone's depths, so the grid check can be judged on the device's real output.

Today the B-scan accessor made here is always a ShotsTrajetAccessor sized by the model's getNbTirs(). Each shot's signal is cached in a map and comes from AScanAccessorFactory.createLiveSignal for the salvo, gate and shot. That is right when a frame carries one digitized signal per shot. For a TFM salvo it is not. The frame holds a single shot whose data is the zone's image, stored row by row, so slicing it as "shots" gives the wrong count and wrong samples. The grid verification presenter currently calls createScans, which reaches this path.

I will keep the same factory and branch on the model. When m.isFTP() holds, I take its FTP. The trajectory then has getFtpInfo().getCountOfPixelX() entries, one per image column, instead of getNbTirs(). getSignal for a column reads the last frame with frameReaderManager.getLastFrameSignal(salvoId, gateId, 0). The 0 is the one shot. I derive the row count as the array length divided by the column count. Then I return an ARegularSignalData that starts at getProfondeur() with a step of getHauteur()/rows over rows samples, and its sample for a row is image[row * columns + column]. This makes each column a depth signal, so the existing patchwork machinery draws columns side by side over the zone's depths.

I could write a separate accessor factory for TFM images, or add another data path to AScanAccessorFactory. But the shot-keyed B-scan already has the palette, reference amplitude, thresholds and nearest filter that I want. Only the shot count and the per-index signal differ, so a branch inside this factory is the smallest faithful change. I also update the class comment to say what a TFM salvo shows.

Some edge cases need care. Before the first frame, the image is null, so rows is 0 and I return null. computeIfAbsent does not store null, so the column is retried once a frame exists. That matches the comment that there is no signal before the first frame. Integer division drops a partial trailing row if the array length is not a multiple of the column count. Each cached column keeps the array it was built from. I still need to check whether the frame reader reuses that array, or whether the cache is dropped when new frames arrive; otherwise the image may not update live. With no model, the count stays 0 as before.

Elsewhere, CalibrationDeviceSupport needs a createBScan variant that takes the data id and the view type, plus a TFM echodynamic view. ACalibrationDevicePr gets a method that builds both panes for a TFM salvo, and UiGridVerificationPr's entry routine calls it instead of createScans. The gate id passed for TFM is probably the TFM data id of 0. A test should open the FTP wizard, enter grid verification, and wait for images. It should then assert that both panes show more than the unit bounds, and that the echodyn pane is an echodynamic view while the other is FTPScan2D. Finally, the image's width should equal getCountOfPixelX(), and its height should equal getHauteur() to within one row.